The home-screen widget code that fills in the Velmemex widget and the "add custom biomarker" create widget refers to binding fields by names that the binding no longer exposes: title, icon, value and button. Because of that, this code no longer lines up with its layout binding. The widgets need to reach the right views again, so that the title text, the state icon, the optional value text and the large button are each set on the intended view. Nothing about what the widgets display or how they behave should change.

Inside DispatchLambda, the Velmemex branch reads homeWidgetVelmemexView.binding and casts four of its fields. binding.title becomes a TextView that gets the Velmemex title string. binding.icon becomes an ImageView whose icon depends on state when there is data, and is the inactive icon otherwise. binding.value becomes a TextView that is shown or hidden depending on whether str2 is non-null. binding.button becomes a LargeButtonView that gets state.iconRes and a tint read after setClickable. The create-widget branch also reads binding.title to set R.string.custombiomarker_add. The binding's fields are now called titleView, sortView, secondaryView and iconView, so these accesses have to be renamed to match.

I want to keep this to a rename of the field accesses only. The casts, the visibility logic, the DISABLED clickable handling and the ordering comment about reading the tint after setClickable all stay exactly as they are. The obvious pairings are title to titleView and value to secondaryView. The other two are less obvious. The ImageView currently named icon has to point at sortView, and the LargeButtonView currently named button has to point at iconView. That crossover looks wrong at first glance, so before relying on it I still need to check the widget layout. I want to confirm that sortView really is an ImageView and iconView really is a LargeButtonView, because if I have them swapped the casts will fail at runtime. I also need to check that homeWidgetCreateView's binding uses the same titleView name. The local variable names can stay as they are, since the checkNotNullExpressionValue message still refers to "value".

A test should inflate both widgets and check the following. The title text appears on titleView. The value text is visible only when str2 is non-null. The button receives state.iconRes. A DISABLED state leaves the view not clickable and gives the matching tint. The create widget shows the add-biomarker string.